View lookups across the app go through an in-house helper, `zj.health.patient.BK`, instead of ButterKnife's own `findById`. Screens such as the user-info update screen, plus shared widgets like `HeaderView` and `CustomSearchView`, all depend on this wrapper. The goal is for every screen to look up views through ButterKnife directly, so one lookup API is used everywhere and the wrapper stops being a dependency of these screens.

Right now `UpdateUserInfoActivity.onCreate` sets the layout, builds a `HeaderView`, and then fills six fields through `BK.findById`. These are `nameEdit`, `idCardEdit`, `phoneEdit`, `addressEdit`, `maleRadio` and `femaleRadio`. It then starts `GetUserInfoTask`. `BK` is a project-level helper. I am replacing it with `butterknife.ButterKnife.findById`, which is the same kind of typed lookup by activity and id, so the assignments should keep inferring their field types. I will swap the import and the call sites only. Adopting `@InjectView` field binding here would be a bigger change than this screen needs.

The same swap has to happen in every other class that calls `BK`. That includes the register screens, `WebClientActivity`, `RegisterNoteActivity` and `HomeActivity`, where `BK.inject(this)` probably needs to become its ButterKnife counterpart. It also includes `HeaderView` and `CustomSearchView`, which sit in the same package as `BK` and call it without an import. I need to check that the ButterKnife dependency is on the classpath of each module. No behaviour should change. A test should open this screen and confirm that all six views resolve to non-null, correctly typed widgets and that the header title is still set.